The load-more adapter produces lint and IDE warnings that clutter builds. Its constructor parameters use the member-field "m" prefix, and it has casts the compiler flags as redundant: on the footer's views and when passing the holder to the parent's bind method. Please tidy this so the class compiles cleanly and reads consistently, with no change in behaviour.

The constructor of LoadMoreRecyclerViewAdapter takes mDatas and mLayoutId, names styled like fields although they are plain parameters. I'll rename them to datas and layoutId and pass them to super unchanged. In onCreateViewHolder the footer's TextView and ProgressBar are cast from findViewById. The framework's generic View.findViewById probably infers the type from the tv and pb fields, which makes those casts redundant. I still need to confirm the project's compile SDK version provides that generic form.

The else branch of the payload-aware onBindViewHolder casts holder to H before calling super. That cast is unchecked and probably unnecessary, because this class's onCreateViewHolder already returns RecyclerView.ViewHolder. I need to check that the parent's matching overload accepts that type; if it takes H, dropping the cast will not compile. None of this changes behaviour. The footer branch stays as it is, and the TYPE_FOOT path only loses its casts. A build without the removed warnings, plus a quick scroll that shows the footer and normal items still binding, is enough to confirm it.